The paging list code does not line up with the rest of the app. Subclasses such as SearchBaseFragment already extend PagingListFragment, but the base class, its hook and the observer still use the older names. The paging list should build and use one consistent naming.

Today PagedListObserver holds a PagedListFragment and a fresh per-subscription Ref.BooleanRef. On the first emission it clears the flag and hands the list straight to fragment.onPagedListLoaded. After that it detaches the old weak callback and relies on the PagedList callback. PagedListUpdateCallback reaches the same hook through observer.fragment, but only when onChanged starts at position 0. The fragment side is being renamed to PagingListFragment, with submitList as the hook and onProvideViewModel as the view-model factory. The observer's field type and its call site have to follow, or nothing compiles. I'm keeping the fragment field public because the update callback reads it.

I'm not changing the behaviour. The flag logic, the weak-callback handling and the position-0 filter stay as they are. The update callback and PagingMembersInjector need the same renames, the search and home fragments need other renames, and some unclear single-letter types there get their real names. A test should check that the first emission calls submitList exactly once and clears the flag. It should also check that later emissions do not call it directly.